The collapsing toolbar logo is only updated when the user scrolls. After the view is laid out or resized, for example on first display, rotation or a restored scroll position, the header can show the wrong collapse state until the next scroll. It should always match the current scroll position relative to the top container's height.

Right now the progress is computed inside the `NestedScrollView` scroll listener from the `scrollY` argument it receives: scrollY over `topContainer.height`, clamped to 0..1, then eased by a `DecelerateInterpolator` that is local to `init`. Nothing recomputes it when the top container's height changes, and that height is only known after layout. So the new `LayoutChangeListener` cannot reuse the calculation. I'll move it into an `internal fun updateProgress()` that reads `scrollView.scrollY` directly. Both the scroll listener and the layout listener can then call it, so the formula lives in one place and is not duplicated in the listener class.

The interpolator becomes a class property. It is declared after `init`, but that is fine because it is only used when a callback fires, not during construction. A zero height before the first layout still needs a look, because the division could give NaN. A test should check that after a layout pass with a non-zero scroll offset, without any scroll event, the progress equals the eased scrollY/height ratio. It should also check that a resize of the top container updates it.